When a circle's workspace opens for the first time, it should land on the role tab and show that circle's roles. Today it opens on the rule tab instead, so the roles a user expects to see first are not there until they switch tabs by hand.

After selectItem(checkedId, model) is wired up, the reload path calls selectItem(currentId, model) so that the tab the user already picked is rebuilt with the new model. On the first load currentId is -1, which matches no branch, so nothing is shown from that call. A radio button is then checked only when currentId == -1, and today that button is rb_rule. Checking it fires the listener, and the rule tab opens. The fix is to check rb_role in that spot. That opens the role tab through the same listener path, and a reload still keeps whatever tab the user chose. Checking the button is better than calling selectItem directly, because the radio group's state then stays in step with the tab on screen. I also correct the comments, which still talk about rb_rule.

A test should open a circle workspace from a message. It should assert two things: the circle's name is shown, and a role row returned by the SearchOA_CirclePlus sub-type query appears without any tab tap. It would also help to confirm that a reload with currentId already set does not switch the user back to the role tab.